In the MinutePreview composable, the two Path objects that draw the intraday chart are named `p` and `p1`. One builds the gradient-filled area under the price curve. The other builds the stroked price line. Nothing in the names says which is which. A reader has to trace both builds down to their drawPath calls to tell them apart. That makes the drawing block harder to review and easier to break when someone edits it.

Please give the two paths names that say what each one draws. The chart must render exactly as it does now.

The Canvas block in MinutePreview builds two Paths from the same `list` of prices. The first is `p`. It starts at the first price, lines through each point up to index 240, drops to the bottom edge at `list.size * unit`, comes back to x 0 and closes. It is then filled with a vertical gradient whose colors `bg` depend on how the price compares with the previous close. The second is `p1`. It traces the same points with each y shifted by `halfStroke`, so a point at maxPrice is not clipped at the top. It is drawn with `Stroke(strokeWidthPx)` in `color`. The only thing wrong is the naming. The two paths have different jobs, and `p`/`p1` hides that until you reach the draw calls.

I'll rename `p` to `areaPath` and `p1` to `linePath`, and update every use, including the `moveTo`, `lineTo`, `close` and `drawPath` calls. I considered pulling the shared point loop into a helper that takes a y offset, since the two loops are nearly identical. I'm not doing that here. The area path also needs the closing segments, and merging them would be a logic change rather than a clarity fix. Descriptive names alone make each block's purpose clear next to the existing comments.

Both names are local to the drawing lambda, so nothing else depends on them. The variable named `color` and the later `preCloseLineY` code do not touch these paths, so they need no edits. I just have to make sure no stale reference to `p` or `p1` is left. A leftover one would fail to compile rather than misbehave. Behavior, including the index cap at 241 and the half-stroke offset, stays exactly the same. If there is a screenshot test for this preview, it should still match the current rendering unchanged.